The view model for the main activity exposes its logging and license-change LiveData as raw, untyped types. Every observer has to cast what it receives, and the compiler raises unchecked warnings without catching a wrong value type. These fields and their getters should carry proper generic types, so callers get what they observe with type checking and no casts.

Right now `mLoggingLiveData` and `mLicenseChangeLiveData` are declared as raw `MutableLiveData`, and `getLicenseChangeLiveData()` and `getLoggingLiveData()` return raw `LiveData` and `MutableLiveData`. The license flag starts at `false`, so it clearly holds a `Boolean`. The logging stream probably carries the observer wrapper types this class already imports: `ObserverLoading`, `ObserverSuccess`, `ObserverError`, `ObserverComplete`. I'll type it as `MutableLiveData<ObserverResource>` and import `ObserverResource`. That assumes those wrappers share `ObserverResource` as a common type, which I still need to confirm. A concrete type like `ObserverSuccess` would be too narrow, and `Object` would add nothing. I'll use the diamond for construction and keep `false` as the initial value.

Every `setValue`/`postValue` in this class has to still compile, and each posted object has to be an `ObserverResource`. Callers of both getters may currently cast, or hold raw types. Those probably still compile but should be checked for now-redundant casts or mismatched observer lambdas. There's no runtime behaviour to test. What matters is that the class compiles cleanly without unchecked warnings, and that an observer gets a `Boolean` and an `ObserverResource` without casting.